The layout code in Diction26View uses variable names that misdescribe what they hold, which makes the row and button arithmetic hard to follow. In the row-height helper, the local holding the total list area is called a width, yet the comment and the arithmetic treat it as a height that gets split into five rows. In computeRects, the quantity called paddingWidth is actually the width of each of the five bottom-row buttons, not padding. Please rename these so the names match their meaning, with the comments updated to match. Layout results must not change.

The helper that returns the row height takes a screen width and adds two ratio-scaled pieces of it: 0.12 plus 0.618 in portrait, 0.068 plus 0.2920 in landscape. It stores the sum in a local called areaWidth. Then it subtracts a spacing, shrinking the spacing until the remainder divides by 5, and returns one fifth of that remainder. The comment calls the remainder the "remaining height" and "each row". The value is a vertical extent derived from screen width, so the name areaWidth misleads anyone reading the loop. I want to call it areaHeight.

In computeRects, both orientation branches compute paddingWidth as a fraction of width: 0.1482 in portrait, 0.173 in landscape. It is decremented until width minus it divides by 4. In the bottom-row loop, rects at even indices get exactly paddingWidth as their width. Those are the five buttons, as the existing comment says. The odd spacer rects share (width - paddingWidth * 5) / 4. The last spacer instead runs to width - paddingWidth, so the final button ends flush at width. The value is the button width, and "padding" points a reader toward the spacers, which are the opposite thing. I want to call it buttonWidth in both branches.

I considered smaller alternatives, such as adding clarifying comments and leaving the names alone, or renaming only one of the two. Comments that contradict the identifiers beside them are worse than either alone. The two branches are deliberately parallel ("Same layout as portrait, using landscape ratios"), so the landscape block needs the same rename to keep them readable side by side. I am not touching the arithmetic, the ratios, the decrement loops, the 2px trim, or the idx != 3 * 3 - 2 special case. This is strictly a naming fix, and any behavioural change would defeat its purpose.

Every reference has to move together. In the row-height helper that means the declaration, the while condition and the return. In each branch it means the declaration, the decrement loop, the even-index right edge, the spacer width expression and the last-spacer right edge. The comments change too: the portrait example says "padding starts at 160", and the bottom-row comment says each button is "paddingWidth wide". Both should say buttonWidth so the worked example still lines up. These are method locals, so nothing outside the method can reference them and no other file needs edits. I should still search for the old name to make sure no stale mention survives elsewhere in this file.

One subtlety is the stated portrait example. With 1080 wide, buttonWidth starts at 160 and 1080 - 160 = 920 is divisible by 4, so it stays 160. The spacers are then (1080 - 800) / 4 = 70. That matches the 0-160, 160-230 sequence in the comment and confirms the even rects are buttons, so the new name is correct.

For testing, the useful pin is that computeRects returns identical rects before and after for a few sizes in both orientations. The 1080 x 600 portrait case from the comment is one, plus a landscape width where the decrement loop actually fires. The bottom row should still end at width, and each button rect should be buttonWidth wide. The row-height helper should likewise return the same value for the 1080 portrait example, which the comment gives as 138.